The video recorder setup configures the codec and pixel format with bare numbers, 13 and 0, explained only by comments. These values are opaque and will silently break if FFmpeg's numbering changes. The settings should reference the library's named MPEG-4 and YUV420P identifiers.

Right now the FFmpegFrameRecorder in this GIF provider gets setVideoCodec(13) and setPixelFormat(0). Comments say these mean MPEG-4 and YUV420P. The numbers are enum ordinals from FFmpeg. They depend on the library version, and nothing checks them at compile time. If the bundled FFmpeg renumbers its codec or pixel-format IDs, the recorder quietly picks a different codec or format. The comments would then be wrong, and it would only show up at runtime.

The javacpp bindings already expose these IDs as constants, avcodec.AV_CODEC_ID_MPEG4 and avutil.AV_PIX_FMT_YUV420P. I'll import those two classes and pass the constants directly. The explanatory comments become redundant, so they go. I'll leave the frame rate, bitrate and the "mp4" format alone. I should check that the javacpp artifacts on the classpath actually include these classes, since other build files may need adjusting. A useful test records a short clip and asserts that the output decodes as MPEG-4 in yuv420p.